SearchFragment's base class injects only one thing by hand. It reaches into the activity component's app component, pulls the BookListCallbacks provider and assigns SearchFragment.tracker directly. Any other injected field on SearchFragment is silently never set, and the code depends on internal component classes outside the standard Hilt runtime. The re-attach check also uses the wrong helper. SearchFragment should be injected the standard Hilt way, so that every field it declares is populated. Behavior should match the other Hilt fragment bases in the project.

Today injectFragment guards on the injected flag and then does a chain of casts. It casts generatedComponent() to FragmentComponent and then to ActivityComponent, takes that component's AppComponent2, and sets searchFragment.tracker from bookListCallbacksProvider. That is a hand-wired copy of one binding. It ties this class to the concrete component layout (searchentry.FragmentComponent, app.di2.ActivityComponent, app.di2.AppComponent2) and ignores any other @Inject members SearchFragment has or later gains. The onAttach(Activity) precondition calls FragmentComponentManager.unwrapContext on the saved wrapper. What it needs is the activity behind that wrapper, which is what findActivity returns.

The standard approach is to cast the generated component to SearchFragment_GeneratedInjector and call injectSearchFragment((SearchFragment) this). The component then applies every member binding itself. I could keep the field-by-field assignment and just add more providers, but that repeats the drift I'm removing. Neighbouring bases such as Hilt_CategoryListFragment, Hilt_ProfileFragment and Hilt_DownloadEditionsDialog are moving to the same injector-interface pattern, so this keeps them consistent. Once the manual wiring is gone, the imports of FragmentComponent, ActivityComponent, AppComponent2 and BookListCallbacks are unused. I'll also update the class doc and the comment so they talk about injecting the fragment, not the tracker.

The once-per-instance guard stays, because both onAttach overloads reach injectFragment. The (SearchFragment) cast still throws ClassCastException for any other subclass. The fragment's component probably needs to extend SearchFragment_GeneratedInjector, and that still needs checking. A test should attach SearchFragment and assert that tracker and any other injected fields are non-null. It should confirm injection runs only once even though both overloads fire. It should also check that re-attaching to a different activity fails the precondition, while re-attaching to the same activity succeeds.